Label contents can be called either with a composer alone or, for the button label, with a row scope too. Code that wraps them in a composable lambda cannot tell which call a given label expects, so a label can be called the wrong way. Each label should report its own call form.

LabelContent implements both Function2 and Function3, and its kind decides which invoke actually matters. Kind 5 is the button label, drawn in a row scope, so it takes three arguments. The other kinds, including kind 1 (the section host's section 3 content), take only a composer and its changed flags. Anything that inspects the object only sees that it is both a two-argument and a three-argument function. So a composable lambda wrapping it probably has no reliable way to choose a call form, and an instanceof check cannot tell the cases apart.

I'll implement kotlin.jvm.internal.FunctionBase and have getArity return 3 for kind 5 and 2 otherwise. Kotlin's runtime uses that to learn a lambda's arity. Splitting LabelContent into one class per arity would also work, but it would ripple through every place that builds one by kind. ItemContent has the same dual shape and gets the same treatment, keyed on whether it holds a content function. Any kind I haven't accounted for falls to 2, so any new row-scoped kind needs a look. A test should pin getArity for kind 5 and for a couple of other kinds. It should also check that a wrapped kind 5 label reaches the three-argument invoke.